The PharmacyActivity Robolectric tests are unreliable around location timing. The GPS-off test idles the main looper a fixed 25 seconds and then expects the "请打开GPS定位!" toast. Whether the AMap client's failure report has actually fired by then depends on its internal timing, so the test can break for reasons unrelated to the app. Setup also assumes that tapping the supplier link in the web view opened PharmacyActivity without checking it. The tests should wait for the real outcome and fail clearly when navigation goes somewhere else, so they catch regressions instead of timing drift.

Setup loads a supplier URL through the WebView client's shouldOverrideUrlLoading. It then passes whatever getNextStartedActivity returns straight into Robolectric.buildActivity for PharmacyActivity. If the link handling opens a different screen, or opens nothing, the test goes on with a wrong or null intent, and the failure shows up later as something confusing. I'll keep that intent in a local and assert that its component class name is PharmacyActivity before building the controller. A broken routing step then fails right at the routing.

In gpsOffAsksToTurnItOn, the test runs ShadowLooper.idleMainLooper for 25 seconds in one jump and then checks the toast once. The AMap client gives up after roughly 20 seconds with error 13. Its timers probably get scheduled in steps and re-post themselves, so one large idle may not run every follow-up callback the way the real clock would. Raising the number is a guess too. I'd rather poll: inside Ui.until, advance the looper one second, then compare ShadowToast.getTextOfLatestToast with the expected text. That lets time pass only as far as needed, and Ui.until's own limit still bounds the wait. I still need to confirm that limit allows about 20 iterations. After the toast, the assertion that the list adapter is empty stays as it is.

The fix() helper's comments are not quite accurate, so I'll correct them without changing behaviour. The client passes on a GPS fix once its 2 s interval, less 200 ms, has passed on the clock, not strictly 2 s after start. The coordinates given are WGS-84, while AMap hands the app GCJ-02 coordinates about half a kilometre off. The first seeded pharmacy should still come out nearest, and the doc comment should say so, so nobody is surprised later. The 2-second idle itself stays.

The imports grow by Intent and ShadowToast. Nothing else needs to change. The tests should pin down three things: the supplier link really opens PharmacyActivity, a GPS-off device eventually shows the turn-on-GPS toast, and the list stays empty in that case.